The player-session tests mix two unrelated things. The test about template editors reopening on close also checks the default saved-claims setting, and the class comment opens with an unexplained "J32" label. I want this class to cover only sessions, prompts and editors reopening, so a failure points at one behaviour.

Today `defaultClaimsSettingAndEditorsReopening` first opens `/claim admin` as Admin and clicks slot 12. It expects "newly generated? |   | Status - OFF" and then has Bob's `/claim create` answer "You have no saved claims to place." Only after that does it check that closing a template's storage, or its storage preview, reopens the editor. I am dropping the default-claims check from this class. I am also renaming the test to `templateEditorsReopenOnClose` and rewording the class doc without the J32 label or the claims-setting mention. The sibling test classes are losing their J-labels the same way.

The removed part ended with "as Admin close", Bob joining and Bob's `/claim create`. The remaining sequence opens `/claim admin` fresh right after "op Admin", "join Admin", "wait 25". So no menu is left open beforehand, and Bob's absence should not matter to the editor checks. I still need to confirm that the StandInServer import is used elsewhere in the class. The kept test must still pin that closing the storage, and closing the preview, each reopens the editor they came from.